When a page opens the community "publish" deep link, the post editor gets the target board's id, name and tag filters, but nothing about which other boards the user could post to instead. The editor offers a board picker from its title, and that picker should list the boards the page supplies, so the author can post to the right board without backing out. The link should accept an optional list of boards, given as a JSON array like the existing filters parameter, and pass it to the editor.

In the "publish" branch of the URL router, the code checks login first. It reads the "filters" query parameter, parses it with JSON.parseArray into an ArrayList of TagFilter when it is non-empty, and puts modularid, modularname and modularfilters on the intent for CommunityPostPublishActivity. The publish screen's click handling for showBottomListDialog is moving to the toolbar title, and a test expects a two-entry list from it. That dialog needs its board list from the caller, and this router is probably one of those callers.

I am mirroring the filters handling exactly. I read "modularlist", parse it into an ArrayList of ModularTab only when it is non-empty, and always put an ArrayList extra under "modularlist", which may be empty. Keeping the same form means the activity can treat both extras the same way. A missing parameter gives an empty list instead of a null extra, which keeps the reading side simple. I am sending a JSON array in one query parameter rather than separate parameters, because it matches how filters already travel. ModularTab must be serializable for putExtra to carry the ArrayList; I still need to check that. Malformed JSON throws from parseArray, just as it already does for filters, and I am not changing that behaviour here. I also update the comment above the case to document the new parameter.

CommunityPostPublishActivity still needs a look: it has to read "modularlist" and fill the title's picker from it. A test should open a publish link with a modularlist holding two boards, click the toolbar title, and check that the dialog lists both. It should also check that a link without the parameter still opens the editor.